In the scanner screen's main activity, two fields have names that say nothing about what they do. One is an integer counting down ticks of the ray animation. The other is the flag that decides whether the ray images keep cycling. The comments have to explain them every time they come up, which makes the countdown and the stop logic hard to follow. I want both renamed to say what they mean. Behaviour must stay exactly the same.

The activity holds an int `ms` and a Boolean `myBoolean`. The javadoc on `myBoolean` says it gates the ray image loop in animate(). A scan start in onAnimationStart sets it true, a finger lift sets it false, and so does count dropping below zero. `ms` is not a millisecond value at all. animate() decrements it on each tick while the flag is set, and when it goes negative it is refilled to 20 and `count` is decremented. So it is really a count of ticks left before the next step of `count`. The name `ms` suggests a time unit, and `myBoolean` says nothing, so the comments have to work around both names.

This is a pure rename. I am calling them `ticksLeft` and `cycleRays`. I'm not folding the logic into something like a Handler timer or a plain `boolean`, because that could change timing or null behaviour. `cycleRays` stays a boxed Boolean with the same initial value. Every place that reads or writes these fields has to follow the rename: the reset in onAnimationStart, the stop in the touch-release path next to mediaPlayer.stop(), and the checks, decrement and refill in animate(). The comments that name `ms` are updated to match, and that includes the note about roughly 86 ticks of 100 ms. The literals 4, 0 and 20 stay as they are.

The compiler will catch any use I miss inside this class. I should still search the project for other references, though none are expected since both fields are package-private or private. Testing should just confirm that the scan still stops cycling rays at the same point, and that lifting a finger still halts it immediately.